The unzip routine in FileUtils is harder to read than it should be. It stores the opened file stream a second time under another variable for no reason, and the zip stream carries the unclear name "unzippedflat". I want the method tidied so its intent is obvious, with extraction behaving exactly as it does today.

Right now unzip opens the saved file with context.openFileInput, which gives a FileInputStream. It then assigns that stream to a separate InputStream variable that does nothing except feed the ZipInputStream constructor. The zip stream itself is called unzippedflat, which does not say what it is. Inside the try-with-resources it loops over getNextEntry, copies each entry into a private file through a 1024-byte buffer, records the entry name, and calls closeEntry. I'll pass fileIn straight into the ZipInputStream. That makes the extra variable and the java.io.InputStream import unnecessary, so both go.

I'll rename the stream to zipInputStream in every place it appears: the getNextEntry loop, the read loop and closeEntry. Renaming the local unzippedFile is possible, but it is consistent enough, and keeping it limits how far the edit reaches. The ZipInputStream still closes the underlying file stream when the try block exits, so resource handling stays the same. Since behavior is untouched, no new test is needed. Any existing test that unzips an archive and checks unzippedFilesNames against the entries should still pass.